When the view is shown rotated, the bitmap that viewToRotatedBitmap returns does not match what the user sees. It is rotated about the origin of the crop, not about the view. Cropped regions of rotated views should come out showing exactly the pixels the view displays at that spot. Saved images from the creator tools depend on this.

Right now viewToRotatedBitmap builds a Matrix with postRotate(orientation) and passes it to Bitmap.createBitmap(drawingCache, x, y, width, height, matrix, true). That crops the unrotated cache first and then turns only the cropped piece. So the region (x, y, width, height) is taken from the unrotated cache, and the result comes out turned about the crop rather than the view. For any orientation other than zero, the pixels differ from what the view shows at that region. I want to rotate the whole drawing cache about the view's centre (view.width / 2f, view.height / 2f) onto a view-sized ARGB_8888 bitmap with a Canvas, then crop plainly from that.

The region's bounds are now checked against the view's size rather than the cache's, and the doc comment needs to say so. Corners rotated out of the frame simply drop off. The early null return on a missing cache stays, and the cache is still released after the crop. A test should draw distinct colours into a rotated view, crop a region, and check the saved pixels match what the view displays there.